In the transfer filter form, changing the Category leaves the previously chosen status code in place, even though the status options depend on the category. Also, when the category is ALL, the Status list shows the same status code more than once if several categories share it. Changing category should clear the status, and the list should show each code only once.

When the Category field changes, the handler resets the scope to "ALL" and refreshes the Status field. It never touches the selected status, which criteria holds through setLimit. So a status picked for the old category stays in the criteria even if the new category doesn't offer it. I'll reset it with criteria.setLimit(-1) before refreshing, and update the comment so it says the status goes back to -1. I'm assuming -1 is the "no status" sentinel; I still need to confirm that against the rest of the form.

The duplicates come from building categoryStatuses. When the category is "ALL" or statuses is null, the code does addAll over every list in statusesByCategory, so any code shared by two categories appears twice. I'll add each code only if it isn't already present. I'm choosing that over a Set because it keeps categoryStatuses a List and preserves first-seen order. The lists are small, so the linear contains check is fine. The branch for a specific category stays as it is. A test should pick a status, change the category, and check that the limit is -1. A second test should give two categories that share a code and check that the code appears only once under ALL.